In the guide's income screen, a guide sees the totals and the orders still on the way, but tapping one of those orders does not yet lead anywhere useful. A guide should be able to tap an order in the income list and get a detail page listing that order with its total price, shown as "￥30.0" for a 30 order. This matters because guides need to check which order a payout comes from. The test server's order records should also carry the fields the detail page reads, such as freight.

The income test logs in as a guide, opens the income page from the home screen through the my-income button, and reads a `ListView` out of the `RefreshListViewLayout` with id `listviewlayout`. It checks that the list holds two rows, the totals header and the sent order for 游客丁 with income "30.00", and stops there. The order fixture builds records with id, userId, orderStatus, totalPrice, and createDate only. An order detail row probably reads freight as well, so I give every fixture order `freight` with value 0. That keeps the detail code from failing on a missing field and leaves the expected price at the plain total.

The test goes on to click the order row. Row 0 in the adapter is the totals header, so the order sits at adapter index 1. I pass `getHeaderViewsCount() + 1` as the click position so any list header views are skipped. The detail page probably opens as a fragment on the home activity, not as a new activity. So I keep the `MainActivity` returned by `openHome` and look the fragment up in its support fragment manager under the tag "IncomeActivity-IncomeOrderFragment". That tag has to match whatever name the app uses when it pushes the fragment, which still needs a check on the app side.

The detail page uses the same refresh-list layout, so I move the layout-to-list lookup into a small `listOf` helper and use it for both pages. The test should wait until the detail list holds exactly one row, the clicked order. It should also check that `total_price` reads "￥30.0", with the currency sign and one decimal. That pins both the choice of order and the price format, which differs from the "30.00" shown in the income row.